When the account manager's add-account flow opens the dialer's start screen with the "LOGIN" action, the full tabbed dialpad appears instead of a sign-in form, and nothing reports an account back to the account manager. The login path should ask only for a user name and password, refuse empty fields with a message, save the credentials, hand the account name and type back to the caller, and close. Separately, at startup the dialer service should show the dialog for whatever is missing (no network, no operator code, or no credentials) rather than only checking the user name.

Right now RootActivity's onCreate always sets the root layout and builds the tabs, whatever the intent's action. The only check on the "LOGIN" path is the test in AccountAuthenticatorServiceTest. It binds the authenticator, calls addAccount, checks the returned intent's action and target class, and checks that the response object passes a Bundle through. It then builds RootActivity from that intent and asserts only that it is not finishing. So the test pins down that the screen opens, but not that it does any login work. The account manager never gets an account name or type back.

I'll handle "LOGIN" at the start of onCreate. In that case it shows a Dialog with the login layout and returns before any tab setup. The button handler reads both fields and rejects the input if either is empty, using showMessage with the login_empty string. Otherwise it writes username and password into the "MobileDialer" preferences, calls onResult on the AccountAuthenticatorResponse from the intent with KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE (the package name), dismisses the dialog and finishes. The old end-to-end test now tests RootActivity behaviour more than the service. I'll move it next to the other RootActivity tests in DialpadTest, which can inspect the dialog through ShadowDialog. This file keeps only the binding and metadata test, so its shadowOf, Bundle and RootActivity imports and the result field go.

DialerService currently starts SIP whenever userName is non-empty, even if the password is blank. I'll pick a dialog in order: 12 if there is no active network or it is not connected, 3 if operatorcode is empty, 13 if the user name or password is empty. SIP starts only when none of these apply; otherwise the service broadcasts the dialog number to the dialpad. Tests should cover each case, probably by setting network state through the ConnectivityManager shadow and restarting the service.